On the settings screen, turning sound off leaves the screen's own buttons still playing their click sounds until the player leaves the screen. They should go quiet (or audible again) as soon as the sound toggle is pressed, so the screen matches the chosen setting.

In c_Ajustes.p_OnClick, the branch for id 1 flips bb_.g_soundOn and records it in g_userData under "soundOn". Nothing reaches storage until Ready calls SaveState, and that stays as it is. The buttons on this screen keep whatever muted state they were built with, though. So the flag changes, but m_buttonSonido, m_buttonMusic, m_buttonListo and m_creditsButton go on behaving as before the toggle.

The fix is to call p_SetMuted(!bb_.g_soundOn) on each of those four buttons right after flipping the global. This mirrors how they are probably set up at construction. I'm not rebuilding the scene or reading the global inside the button, because p_SetMuted already exists for this purpose. The music toggle (id 2) doesn't affect click sounds, so it stays untouched. A test should press the sound toggle and then check that a following tap on another settings button plays no click. A second toggle should restore the sound.